The distribution-system activity is hard to read and review. Its preference files are opened with a bare `0` as the mode, while the sibling withdraw, recharge and notification activities say `MODE_PRIVATE`. Throughout the token-checking logic, maps and lists are created empty and then immediately overwritten by the value that is actually used. This is noise that makes the code look as if those objects matter. The activity should read the same way as its siblings and carry no throwaway allocations, with no change to what it stores, reads or sends.

Right now `onCreate` and `judge` open the login-name, login-info, uid-info, phone-information and distribution-token preference files with `getSharedPreferences(NAME, 0)`. In `judge` and its three near-identical branches, every snapshot map (`loginMap`, `uidInfoMap`, `loginSnapshotMap`, `uidSnapshotMap`, `phoneInfoMap`, `responseMap`) is set to `new HashMap<>()` and then reassigned on the next line from `getAll()` or `sendDistributionToken(...)`. Inside each worker thread, `List<UserInfo> array` is set to `new ArrayList<>()` and then overwritten by `getUserList(context)`. None of these first objects is ever read.

There is no behavioural bug to chase here. `MODE_PRIVATE` is the named constant for the value `0`, so swapping the literal for the name changes nothing at runtime. It does make the intent obvious and match the other activities, which already pass `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE`. `judge` is an instance method of a class that inherits from `Context` through the base activity, so the unqualified `MODE_PRIVATE` resolves there too, even though the calls go through the `context` parameter. The thread bodies are anonymous inner classes of that activity, so they can use the name as well.

I could pull the three copies of "snapshot prefs, spawn thread, request token, store it" into one helper. The duplication clearly invites that. But the goal here is a readability pass that can be checked line by line as behaviour-neutral, and merging the branches would also touch control flow and the callback timing. So I keep the structure and only remove the dead initialisations and name the mode. The field and local names already read as `loginInfoPrefs`, `uidSnapshotMap` and so on, which is the naming the other activities are being moved to.

The edge cases are about whether any of the dropped allocations was secretly a null guard. It was not. Each one is overwritten before any read, so if `getAll()`, `getUserList` or `sendDistributionToken` could return null, the old code would already have failed in the same place. Dropping the empty object neither adds nor removes a failure. `getAll()` probably never returns null anyway, and the unchecked casts to `Map<String, String>` stay exactly as they were. The fields are still written from background threads, as before. Nothing about that sharing changes.

Alongside this, the withdraw, recharge and notification activities get the same treatment: descriptive names instead of `map6`, `sp2` and the like, and no pre-allocated maps. Several of them no longer need `java.util.ArrayList`. In this file, `ArrayList` and `HashMap` may still be used elsewhere, for example by `getUserList` or for `tokenMap` and `requestParams`. Their imports still need a look before I decide whether either can go. The other files' remaining hunks also need checking, to confirm every old name is replaced and nothing still refers to `map9` or `sPreferences2`.

For tests, the useful thing to pin down is that `judge` behaves identically. It should read `gid` from the login-info file and `uid` from the uid-info file. It should take the branch based on what is in the distribution-token file. When the response code is `"1"`, it should write `uid`, `gid` and the token data back into the distribution-token file. A test with seeded preferences and a stubbed `sendDistributionToken` response would cover the empty-token path and the expired-token path. It should assert on the stored values and the callback invocation, and show that the output is unchanged.